The follow method in ScreenStack polls for a newly started screen with its own hand-rolled loop that steps the app driver in 100 ms increments. I want it to rely on the driver's shared waiting behaviour, so that timing and stepping stay consistent with the rest of the test helpers.

At the moment, follow loops with t from 0 up to maxMillis in steps of 100. On each pass it peeks at from's next started activity-for-result and pops the application's next started intent. If nothing has started yet it calls AppDriver.step(). That duplicates polling logic that AppDriver.waitFor probably already has, and it assumes each step advances 100 ms. I would rather pass maxMillis and a condition to waitFor and let the driver own the timing.

Java lambdas cannot assign to captured locals, so I use one-element arrays to carry the intent and the IntentForResult out of the lambda. The condition must still peek the for-result before popping getNextStartedActivity on every pass, so forResult matches the intent that was found. After the wait, started and forResult get their values from the arrays and the assertNotNull and the rest of the method run unchanged. I still need to check that waitFor stops once the condition returns true and gives up after maxMillis, much like the old loop did. A test should confirm that a screen started after a few steps is followed, and that one never started fails the assertion.